On the search screen, the back button and each history row's remove button still use placeholder art, so users see an unclear glyph or nothing meaningful. Until real icons exist, these buttons should display their words ("back" and "remove", taken from the app's string resources) as visible text. The search screen test should check that those words actually appear on screen, so the labels cannot silently disappear.

The search test currently opens the screen, checks that the keyword history list is visible with the single "orbit" entry, then taps removeKeyword and expects the list to empty. Nothing checks what the back button or the remove button show to the user. Since their drawables are placeholders, the screen only makes sense if their labels, R.string.label_back and R.string.remove, are rendered as text. The layouts and adapter probably need a look to make sure those strings are set as visible text and not just as a content description. This is the only code file changing, so the test is written against how the screen is already built.

I want an assertion that doesn't depend on specific view ids or on whether the label sits on a button or a sibling TextView. So I walk the window's decorView recursively, collect the text of every TextView (Button is a TextView subclass, so it counts), and check that the list contains both resolved strings. I use containsAll, so extra text such as the keyword itself doesn't matter. I run the check right after the history row is laid out and before the remove click. At that point the remove button exists. Once the row is gone, its label would be gone too.